The base search activity no longer matches the search view model, the order review state, the adapters or the promotion dialog it calls. The view model now exposes standard MutableLiveData and ViewModel types, and its cart-reduction call is `reduceProductWithRemoveAddProducts`, which now accepts a nullable product. The activity still calls short, unclear helper names and parameter names that those APIs no longer offer. The activity should read and update state, observe LiveData and drive the promotion and invalid-product dialogs through the current APIs. Its behaviour must not change: same tip hiding, confirm flow, cart refresh and progress overlay.

Right now the activity sets the invalid-products tip with `showInvalidProductsTip.n(false)`. It observes `hideShoppingBag` and `isLoading` through `.h(this)`. It wires the suggested, history and menu-hint lists with a free-standing `observeNonNull(liveData) { adapter.setData(it) }`. The view model has moved to `androidx.lifecycle.ViewModel` and `MutableLiveData`, and its setters are plain `value =` assignments. So the activity should do the same: `value = false` for the tip, and the standard `observe(this)` for the two overlay sources. I am assuming the receiver-style `observeNonNull { }` helper is available to this activity, probably through `BaseActivity`, and that the adapters expose `data` as a settable property. Both need a look before I lean on them.

For the promotion flow, the removal call becomes `reduceProductWithRemoveAddProducts(itemToKeep, promotionProducts, onSuccess = …)`, matching the abstract method in the view model. Its first parameter is now `CartProduct?`, so `itemToKeep` fits whether or not it is nullable, and I leave the surrounding branch as it is. The success callback now receives a non-null `ShoppingCart`. The existing `it?.canShowCart()` and `it?.hasInvalidProducts()` safe calls still compile; they are only redundant. I would rather not rewrite that branch while I am only aligning names. In that callback the tip is still cleared first, and then the confirm flow starts only when the cart can be shown and has no invalid products. The dismiss lambda, which also serves as the deletion error path, still clears the tip and starts the confirm flow.

The promotion dialog takes different argument names now: `message`, `positiveText`, `negativeText`, `onPositiveButtonClick`, `onNegativeButtonClick`. I am routing the delete-continue lambda to the positive click and the dismiss lambda to the negative click. The "delete" label goes to `negativeText` and the "retained" label to `positiveText`. That means each label no longer sits on the same button as the callback it used to sit with: the delete label ends up on the button that runs the dismiss lambda. Before finishing, I need to check how the dialog places its text and callbacks on the buttons. A user should never tap "delete" and get the keep path.

Elsewhere, the `showSubmitDialog` parameter type is renamed from `ViewState.ShowInvalidPopupState` to `ViewState.ShowInvalidPopup`. Its fields, `orderReviewResponse.invalidProducts` and `batchRemovedProducts`, are read the same way as before. `batchRemoveProducts` now names its list argument `cartProducts`, so the named argument has to follow. Callers of `showSubmitDialog` in subclasses and wherever `ShowInvalidPopup` is produced probably need the same rename, and that still needs checking.

One behaviour worth keeping explicit is the overlay. `hideShoppingBag` and `isLoading` both feed `updateProgressOverlay`, so the last emission wins and a `false` from either hides the overlay. Switching to the standard `observe` keeps that property, since each observer still forwards every value. I am not adding a merged source here, because that would change the visible behaviour the comment documents.

Tests should check four things. The promotion dismiss path sets `showInvalidProductsTip` to false and starts the confirm flow. The delete path calls `reduceProductWithRemoveAddProducts` with the kept item and the promotion products, and on success only proceeds to confirm when the cart can be shown and has no invalid products. The invalid-popup dismiss passes the invalid products and `batchRemovedProducts` to `batchRemoveProducts`, then resets the order review state and refreshes the cart. A UI-level test should confirm which button label triggers deletion in the promotion dialog.